Several local variables and callback parameters in the signing and certificate web-view code have unclear names, such as `s`, `arg1`, the capitalised `ErrorCode`, and the misspelled `msgFlage`. These names make the bridge message handling and init checks hard to read and review. They should say what each value holds, and behaviour must stay exactly the same.

In SignSession, the "103" branch reads `errorCode` from the JSON into a local named `ErrorCode`. It strips quotes from it and passes it to `callback.onSignResult`. The capital letter reads like a type name. `loadSignPage` stores the boolean from `bridge.init` in `msgFlage`, which is misspelled and does not say what the value means. I'm renaming these to `resultCode` and `initialized`. I'm not changing the JSON key, the quote stripping, the argument order or the failure toast, so no caller notices any difference.

The same init pattern is in CertActivity, so `msgFlage` gets the same rename there. The generic `s` parameters in `onReceivedTitle`, `handleBridgeMessage`, `onPageMessage`, `shouldOverrideUrlLoading` and the bridge's `onMessage` become `title`, `message` and `url`. `arg1` in `onDownloadStart` becomes `userAgent`. Each rename has to cover every use in its method, or the build fails. A build plus a quick run of the sign and cert flows, with the same logs and toasts as before, is enough of a check.